If Android kills the app's process while a reading session is running, the reminder service comes back without the session's times or the chosen theme, so the end-of-session reminder is lost or uses the wrong sounds and text. The notification that opens the fight screen can also carry an earlier session's times. A new reminder can leave an older floating view stuck on screen because only the newest one is ever removed. After a process restart, the reminder should fire on time with the saved theme, and the notification should reflect the current session.

Right now `onStartCommand` reads `startTime`, `duration` and `bonusTime` from the intent and falls back to the current field values when an extra is missing. It then returns `super.onStartCommand(...)`. When the system kills the process and restarts the service, it comes back with a null intent or no extras, and the fields are fresh, so the session is gone. Returning `START_REDELIVER_INTENT` makes the system hand back the original intent on restart, so the existing extra-reading code recovers the times with no other change. I'd rather do that than persist the times myself, because the intent already is the session record.

The theme has the same problem. `loadResource` asks `ThemeResourcePackage.getInstance()` for the audio map, and in a new process that map is probably null. So when it is null, I rebuild the package with `HomeResourceLoader`: `loadInitialData(getAssets())`, then `setPickedId` using the id stored under "choiceThemeId" in the "test" shared preferences, defaulting to 0. I'm inferring that this is the same path the home screen uses. I should check that `setPickedId` really fills the singleton's maps.

The fight-screen `PendingIntent` uses request code 0 and flag 0. A matching pending intent that already exists keeps its old extras, so a later session can open the fight screen with stale times. `FLAG_UPDATE_CURRENT` replaces the extras with this session's values. The request code is still shared with the main-interface intent, but the two target different activities, so they don't match each other.

`createFloatView` overwrites `layoutParams`, `windowManager` and the view field on every call. If the first reminder's view is still attached when the second one arrives a minute later, the old view is orphaned, and its delayed removal only ever finds the newest view. Calling `destroyFloatView()` first clears the old view. I need to confirm that `destroyFloatView` tolerates a view that is null or already removed, because the 10-second self-removal may already have run. I'll also update the `showFloatView` doc to say a newer reminder removes the view too.

For the test, I destroy the first service, null out the `ThemeResourcePackage` singleton by reflection, and save theme 1 in preferences. Then I start a new service with the same intent and check three things: the return value is `START_REDELIVER_INTENT`; no float view appears before the session's end time; and the theme-1 text appears just after it. Other parts of the same process-death work go alongside. The activities cancel their countdown timers and handler callbacks in `onDestroy`. The database helper closes its cursors and readers.